The shared Function2 dispatcher classes in the retail UI module still carry branches that call Stripe terminal logging and saver helpers. These have nothing to do with the Zoho composables they otherwise serve. The unrelated branches and their imports should go, so that each class only dispatches the UI cases it actually owns.

Right now `n.invoke` switches on `kind`. Kind 0 forwards to `r` with a `SaverScope` and a `VerbatimTtsAnnotation`. Kind 1 forwards to `RemoveCardLogger.a` with a Stripe `StageScope.Builder` and a `Timer`. Kind 2 runs `invokeComposable`, which emits nothing. The first two cases couple this UI file to Stripe's payment-collection metrics for no reason, and the `RemoveCardLogger` import exists only for them. Sibling dispatchers `h`, `a0_2` and `m` have the same kind of stray saver and Stripe-logger cases, so I'm cleaning them up together rather than one file at a time.

I'm dropping kinds 0 and 1 and the import, and leaving the composable branch as it is. I'm not renumbering the remaining kinds, because call sites pass these integers. A caller that still constructs `n(0)` or `n(1)` would now fall through to whatever the `when` does for unknown kinds, so I still need to search for such constructions. A test should check that kind 2 still casts its arguments and throws on wrong types.